The shared retrofit helpers have been renamed. The base URL helper is now `setBaseUrl`, and the converter factory is now exposed as `converterFactory` rather than fetched through `getConverterFactory()`. This module's Retrofit wiring still calls the old names, so it no longer compiles. It needs to build against the current helper API.

This Koin module builds the TormeVik GraphQL Retrofit API. It imports `createBaseUrlInterceptor` and `getConverterFactory` from the retrofit helper package, and passes `getConverterFactory()` to `addConverterFactory` after `UnitConverterFactory`. Neither name resolves any more. The base URL helper now lives as `setBaseUrl`, and the converter factory is a value, `converterFactory`, rather than a function. I import `setBaseUrl as createBaseUrlInterceptor` so that every existing call site in the module keeps working without edits. The converter reference becomes the plain value. The order stays as it is, `UnitConverterFactory` first, then `converterFactory`.

Sibling modules rename `createOkHttpClient` through `buildClient`. Here I keep the direct `createOkHttpClient` import, as the product GraphQL module does, but I still need to confirm that it resolves. The same sweep covers other modules that call these helpers. A compile of the module, plus a check that the API still deserializes a response through the same converters, should pin this down.